When explore opens for a place and the backend can't be reached, the screen only lists whatever routes it has, which is none, and says nothing about why. The user should be told they are offline, with the standard offline message. An empty list looks like "no routes here," and that misleads them.

Today ExploreScreen renders the state's mapLayer routes in a LazyColumn under the locate button. As far as I can tell it ignores state.message, so offline, failed and no-route outcomes don't appear on this screen. The shared showFeedbackMessage helper already maps those outcomes to strings. I'll reuse it with a HapticSnackbarController over a remembered SnackbarHostState. The keyed LaunchedEffect on state.message makes each new message show once as a snackbar, and it stays out of the list. It passes the resource strings default_offline_message, default_generic_error_message_android and the explore_no_route title and subtitle. I'd rather reuse this than build a custom banner, because the other screens probably already present feedback this way.

The J4 test in ExploreJobTest should pin the unreachable case. It starts the seed backend, stops it, goes to /explore/home, and waits until R.string.default_offline_message is among the laid-out texts. It also asserts that no "lakeside" route text is shown, so it can't pass on stale seeded data. For that I need the R import in the test. I should confirm the snackbar text surfaces in laidOutTexts().